Across the app's Java views and adapters, results of findViewById are explicitly cast to the target widget type, for example TextView or LinearLayout. These casts are redundant noise and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly as before.

The snackbar helper that builds the extra items and the favourites label looks up views with findViewById and casts each result by hand. One cast goes to LinearLayout for the additionalItem container and one to TextView for favoritesCategoryLabel. The same pattern shows up in activities such as About, MyReferrals and PromoteServices, and in the adapters' ViewHolder setup. findViewById is generic, so the declared type of the variable it is assigned to fixes the return type, and the casts add nothing. This probably relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config.

The fix is to drop the cast wherever the target type is already declared: a local variable, a field, or a holder member. Runtime behaviour does not change. A wrong layout type still fails with ClassCastException at that assignment. No new test is needed, and the existing build and UI flows should behave as they do now.